Subtitle tracks with only a few lines never get shown. The displayer starts only once more than ten lines are queued, so a short track parses completely and the displayer is never started. Short tracks should still play once parsing finishes.

Today the displayer is started only from the point where the queue grows past DISPLAYER_THRESHOLD (10), so it starts at eleven or more lines. onFinished just sorts mQueue, logs, and reports onParserFinished to the listener. A track with ten or fewer lines therefore never reaches onStartDisplayer. I could lower the threshold, but that only moves the cutoff and throws away the point of starting early on long files. It is better to catch the leftover case in onFinished. If startDisplayerCalled is still false, the parse was not cancelled, a listener exists and the queue is not empty, I call onStartDisplayer with the sorted queue and set the flag.

This happens before onParserFinished so listeners keep the same order of events as for long tracks. A cancelled parse or an empty queue must not start anything. Tests should check that a track of a few lines starts the displayer exactly once, after parsing ends. They should also check that a long track does not get a second start call, and that cancellation does not start it. I'll also update the threshold's javadoc to mention this behaviour.